The logout endpoint in the session REST resource looks up the HTTP session twice, once to check for it and once to invalidate it. This is redundant, and the second lookup could in principle see a different result than the first. Logout should fetch the session once and invalidate exactly the session it checked, with no change in behaviour.

Today the logout method logs the principal, calls request.getSession(false) to check whether a session exists, and then calls request.getSession(false) again to invalidate it. After that it calls request.logout() and returns an OK response that clears the connect.sid cookie. The double lookup is harmless in the common case, but the null check and the invalidate do not necessarily act on the same reference. If another request invalidated the session in between, the second call could return null and throw a NullPointerException. I don't want to rely on the container making that impossible.

The simplest fix is to read getSession(false) once into a local HttpSession, null-check it and invalidate it. That needs the javax.servlet.http.HttpSession import. Passing true would create a session just to destroy it, so false stays. Nothing else in the method changes. A test should pin down that logout still succeeds both with and without an existing session, that an existing session ends up invalidated, and that the response still clears the connect.sid cookie.